ViewFieldLambda and its sibling render lambdas still import androidx Compose types directly: Modifier and RecomposeScopeImplKt. The module is moving off those framework classes onto its own project-local equivalents. This lambda should depend only on the project's own modifier type and changed-flag helper, so it compiles without those androidx imports.

Today ViewFieldLambda stores its modifier as an androidx Modifier. Its invoke calls ContentRenderer.render with scale, color, backgroundColor, the composer cast to ComposeContext, and changed flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Those two androidx imports are the only reason this file depends on Compose. Sibling lambdas like RenderIconFunction, ComposeInvoker and VaultSelectionInvoker are moving to Modifier2 and LayoutUtils4.shuffleBits. Here I'll use UiModifier for the field and constructor parameter, and LayoutUtils4.shuffleBits for the flags.

Forcing bit 0 with changed | 1 must stay exactly as it is. The helper swap is only right if shuffleBits transforms the flags the same way updateChangedFlags does. ContentRenderer.render probably needs its parameter type updated to UiModifier too, and any callers building this lambda will need a look. A test should pin down that the flags passed to render equal shuffleBits(changed | 1), and that the other arguments pass through untouched.